The sign-in tests drive the screens in ways no user could. Buttons are clicked by calling their click handlers directly, and two controls are reached by resource id: the agreement checkbox and the express-company row. So a control that is hidden, covered, off-screen or unlabelled still passes. I want every step in these tests (password and SMS login, registering, resetting a password, and the refusal cases) to touch what a person would see, on a normal phone-sized screen, and find each control by its visible text or label. That way a broken screen fails the test.

Right now most steps in this test class go through Screens.click with a visible text, which finds a view by its label and fires its click. Three places skip even that. The tick helper calls performClick on R.id.checkbox. The registration steps call performClick on R.id.iv_agree_protocol. The company picker is opened by finding R.id.tv_company and clicking its parent. None of these checks that the control is on screen, large enough to hit, or reachable by touch. A layout change that hid the agreement checkbox behind another view would go unnoticed.

Screens.tap is probably the helper meant for this. As I understand it, it dispatches a touch at the found view's location instead of calling its listener directly, so the event goes through the real hit-testing path. I still need to confirm that in the helper. Moving every Screens.click call to Screens.tap keeps the tests uniform. That includes the one inside refused, which covers all the refusal cases. Leaving some steps on the old path would make it unclear which parts of the UI are actually exercised by touch.

Touch dispatch needs a real, predictable screen geometry. Robolectric's default display may not match the phone the layouts are designed for. Controls near the bottom, like the register button below the password field and the agreement row, could then land outside the window, or the coordinates could be off. So I'll pin the class to a typical phone size with a Config qualifier of w360dp-h640dp. Doing it at class level keeps every test on the same screen. Making it a global Robolectric setting would touch other test classes I haven't reviewed.

The id-based clicks need to become label-based taps. For the agreement checkbox on the login screens and on the register screen, I'll tap "同意协议". For the company row, I'll tap "快递公司". These strings have to resolve to the right views. "同意协议" probably comes from a content description on the checkbox or the protocol image, and "快递公司" from the row's label or description. I need to check the layouts to make sure each string matches exactly one view and that it is the clickable one, or the row containing it. If the agreement icon has no content description yet, that is something to fix for accessibility anyway, though it would mean a layout change outside this class.

There are a few edge cases. "登录" and "验证码登录" both contain the login word, and "注册" appears both as a login-screen link and as the register button. So Screens.tap must match the label exactly, as Screens.click presumably already does, and should not match on a substring. After opening the company picker, "圆通速递" must be tappable inside the dialog or list, which is probably a separate window. I need to confirm that the root passed in still reaches it, as it did with click. The waitFor checks on the SMS countdown text stay unchanged, as do the server call assertions and toast assertions.

What the tests should pin down stays the same as before. Password and SMS login reach MainActivity. Registration goes RegisterEntryActivity, then RegisterActivity, then SettingSignJavaActivity with Register set to "true". A reset password allows a later login. Wrong passwords, wrong codes and a missing agreement tick produce the expected toasts. The difference is that each of these now also proves that the controls involved are visible and can be touched on a phone-sized screen.